The main screen's account tests cover language (J17), the toolbar balance (J21) and the Pro intro (J24), but nothing checks the "my account" job (J22). A signed-in user who has bought the Pro pack should be able to go to the last page of the home pager and see their Pro membership, with the Pro Monthly pack listed and marked Active. Without a test, a change to the home fragment, the pager or the account page could quietly stop showing a paying user what they own. This job needs the same coverage as the other account jobs.

MainActivityAccountTest starts MainActivity against the backend test state and waits on views. For example, it waits until tv_balance_home_page contains "120". Nothing exercises the account page in the home pager, so J22 has no coverage. I'll sign in a fresh number through TestSupport.signIn, take its tokenId, and use BillingEndpoints.setPaid(token, "pack", "51") to record the purchase before the activity starts. That way the activity reads a paid state on its first load and the test doesn't race the purchase.

To reach the page, I need the pager_home ViewPager to have an adapter with more than one page. After that I call gotoLastPage on the HomeMainFragment found in frame_container. I'd rather drive the fragment directly than simulate swipes, which are unreliable under Robolectric. Then I wait until "Pro member" is shown somewhere in the decor view. The pack details may sit further down a RecyclerView and not be laid out yet. So I walk up the parents from the "Pro member" text until I reach the RecyclerView, scroll it to its last item, and wait for "Pro Monthly" before asserting that "Active" is shown.

For the text search I want to reuse what SubscriptionPackActivityTest already has, not write it again. Its find and shows are package-private, and this test lives in a different package, so shows has to become public. shows only returns a boolean, but I need the actual view so I can climb its parents. I'll split it: a public text that returns the first shown TextView whose text contains the string, or null, and shows that just checks text for null. The existing callers of shows don't need to change.

Edge cases: if "Pro member" were not inside a RecyclerView, the parent walk would end in a cast exception rather than a clean failure. I accept that, because the page is expected to be a list. A fresh phone number keeps the paid state separate from the other tests. The test should pin down three things: the last page shows Pro status, the bought pack appears by its name, and it is marked Active.